The main game canvas uses names that mislead. The counter called `missCount` counts ticks within a beat and has nothing to do with misses. The font called `largeFont` is not large. Loops and parameters use single letters such as `z`, `fm`, `s` and `x1`. Several comments still point at underscore names like `_seqLength`, `_combo` and `_bgImages` that no longer exist. Please give these clear names and fix the comments so they match the real fields. Gameplay must not change, and the play test that reads the beat counter by name must keep working.

The static int `missCount` is the most misleading name in the canvas. It is set to 1 when `currentTime` equals `elapsedTime`, climbs to 40, then drops to 0. The value 0 arms the opponent block on the next tick, and `processInput` uses the 29–36 window to grade the player's confirm key. The status bar marker is also drawn at `90 + 3 * (missCount - 1)`, and the comment beside it even calls that "3 px per miss". Misses are really counted in `gridValues[0][5]` and `gridValues[1][5]`. I'll rename the field to `beatTick`. That name says what it is, a position inside the beat cycle. I considered `beatPosition`, but that field already exists.

`largeFont` is built with `Font.getFont(0, 0, 0)`. Next to `smallFont`, which uses size 8, the 0 is probably the medium size constant, so `mediumFont` fits better. It is private and only used in case 37 of the paint switch. In the opponent loop, `z` is the attempt number from 1 to 4 that indexes `hitChances` and `gradeScores`, so `hitAttempt` reads well there. The following loop already uses `attempt`, so I'm not choosing that name again. The parameter `fm` of `resetSequence` only gates whether anything is cleared, so it becomes `clear`. `x1` becomes `code` in `normalizeDirection` and `s` becomes `key` in `keyToDirection`. The two-letter loop pairs in the layout copying blocks (`at`/`at2`, `bt`/`bt2` and so on) each sit in their own block scope, so I can use `row`/`col` in all of them without a clash.

Several comments need fixing as well. The grade bonus comment names `_seqLength`, where the field is `activeCellCount`. The growth comment names `_maxSeqLength` for `gridSize`. The perfect-hit comment names `_perfectChain` and `_combo[0][0]`, which are `bonus` and `gridValues[0][0]`. The miss counter comment should say `gridValues[0][5]`. In `resetSequence` the tier comment says tiers go "by _comboCount", but the code checks `dancerLevel`, so that comment is actually wrong, not just stale. The notes on the background loader and the music loader should name `backgroundImages` and `musicPlayer`. I also need to update every comment that mentions `missCount`, including the "instead of missCount" note in the other status drawing path, where the marker follows `frameCounter`.

Behaviour must stay exactly the same. Every comparison keeps its constant: 0, 1, 38, 40, the 28/37 bounds, the grade pairs 29/36, 30/35, 31/34 and 32/33, and the `!= 41` guard in the three marker draws. The resets in the stage start method and in the reset near the top of the file both set the renamed field to 0. I won't touch any logic while renaming, because a pure rename is easy to review and that only holds if no other edit slips in.

The one risk outside this file is reflection. The play test reads `GameCanvas` fields by string name through the harness helper `i(...)`, and one of them is `"missCount"`. The compiler won't catch that. The test would only fail when it runs and the field lookup misses, so I have to change that string to `"beatTick"` at the same time. I should also search the rest of the project, including other harness code, for string references to `missCount` or `largeFont` before I call this finished.

For testing, the existing play test is the right check. It drives a stage, reads `pendingKey`, `finished`, the beat counter, `comboCount`, `activeCellCount` and `cellGrid`, and asserts progress while the stage runs. If it passes after the rename, then the reflection lookup resolves and the judging window still lines up with the beat counter. A quick compile also confirms that every usage was renamed and that the reused `row`/`col` names don't collide across the layout blocks.